The search screen's four date-range tabs (this week, next week, next month, custom) go by positional ids like radio_button0 through radio_button3. Code that branches on the current tab, such as pull-to-refresh and tab clicks, can't be read without checking the layout for which number means which range, and reordering the buttons would quietly break it. I want the tabs identified by what they represent, with the same refresh and click behaviour as now.

Today the refresh listener first checks the network. If none is available and the current tab is not R.id.radio_button0, it shows the network_not_be_used toast. Otherwise it switches on SearchActivity.getCurrentTab. Each case resets that tab's list position to 0 and its page to 1, then starts the matching refresh task. The week task uses code 16, next week 17, next month 18. The custom case resets its own position and page too. The tab click listener and the checked-change listener branch the same way. The checked-change listener also falls back to radio_button0 when no tab is set yet (current tab is 0). The mapping between numbers and ranges only exists implicitly, through which getter sits under which case.

I'll rename the ids to week, next_week, next_month and custom and update every reference together. This includes the offline exemption, so the week tab, and only that tab, still refreshes without a network. I'm renaming in the layout rather than adding a lookup from the old ids, because a lookup would keep the positional names alive and add indirection. The layout's radio buttons probably need the same rename, and anything else that still names radio_button0..3 would stop compiling, so I'll grep for leftovers. A test should pin down three things. Refreshing each tab resets that tab's position and page and fires the right task code. The week tab refreshes while offline and the others show the toast. With no tab set, the checked listener starts on week.